The SkillSet class calls scene-graph methods through short, opaque names like a, p and i_3. Nobody can tell what it attaches, which render state it sets, or what it serializes. Calls should use the descriptive engine method names so the code can be read and maintained.

Right now SkillSet goes through opaque member names. In the constructor, model.a(...) attaches the hook target and GameState.rootNode.a(model) adds the model to the scene. In apply, device.a(texture) sets a render state, hook.getTarget().a(device) attaches the loaded device node, and model.p() refreshes render state. Serialization writes and reads model.i_3(), which is the local translation. Because the overloads share the name a, the reader has to check argument types to know what each call does. I'm changing each call to its descriptive form: attachChild, setRenderState, updateRenderState and getLocalTranslation. Behaviour stays identical.

This is a rename of the same engine methods across the codebase, not a wrapper layer, so HookBolt, AnimationTrigger, PlayerCharacter and other callers switch together. PlayerCharacter also uses skills.model.i_3().a(...). The rest of the project still needs a sweep for leftover short names. A test should round-trip writeExternal/readExternal and confirm the model's translation survives.